The rating dialog is written against method and field names like S, f0, V, y(), w(), D(), x0 and C0 that don't match the public DialogFragment API the project builds against. As a result the class doesn't compile cleanly against the AndroidX fragment library, and its lifecycle overrides aren't the real hooks. The dialog needs to behave as intended on the standard API: it opens full-width with a transparent background, logs to analytics, and sends a 5-star rating to the store and any other rating to feedback. It should close after either button.

Right now DialogRating extends DialogFragment but marks S(Bundle), f0() and V() with @Override and calls helpers whose names are unclear: y(), w(), D(int), x0(false, false), B(), the field C0, and ButterKnife.a(view, this). None of these line up with the public fragment API. So either the @Override annotations fail to compile, or, if they were accepted, the framework would never call these methods as onCreate, onStart and onDestroyView. Reading how each one is used tells me what it is meant to be. y() feeds FirebaseAnalytics.getInstance, so it wants a Context. w() is typed as FragmentActivity. D takes a string resource id, so it is getString. C0 has getWindow() and setDismissMessage(), so it is the dialog. B() guards the dismiss-message workaround, which is the usual getRetainInstance() check. f0() on the activity produces the manager for show, so that is getSupportFragmentManager(), and dialog.C0(manager, "rating") is show.

I'm mapping each call onto the named AndroidX method instead of keeping any indirection. The neighbouring dialogs, DialogDemoWorkout, DialogSelectSpeed and PauseDialog, are getting the same treatment. Keeping one convention across all of them matters more than anything clever here.

For the context and activity accessors I'll use requireContext() and requireActivity() instead of getContext() and getActivity(). Passing a null context into FirebaseAnalytics.getInstance, or calling getPackageName() on a null activity, would only fail later and less clearly. Failing at the accessor is the clearer behaviour. These calls happen in onViewCreated and in click handlers, so the fragment should be attached at those points. Note that ButterKnife's argument order is bind(target, source), so the call becomes bind(this, view) and not a straight rename.

The x0(false, false) call at the end of onClick closes the dialog. I'm replacing it with plain dismiss() rather than dismissAllowingStateLoss(). A button press happens while the fragment is resumed, so there is no state-loss window to tolerate. The early return in the default branch still skips dismissal for unknown ids. In onStart the window layout keeps MATCH_PARENT width and WRAP_CONTENT height plus the transparent ColorDrawable, guarded by getDialog() != null so nothing breaks when the fragment isn't shown as a dialog. In onDestroyView the dismiss message is still cleared only when the dialog exists and the instance is retained, before super.onDestroyView().

Behaviour has to stay the same in a few places. Only rating == 5 goes to the market. That path writes the date preference with commit(), tries the market: URI with the NO_HISTORY flag, and falls back to the web listing when nothing handles it. Every other rating opens FeedbackDialog under the tag "rating". FeedbackDialog itself probably uses the same unclear names and still needs a look. So do any other fragments and listeners in the project that call into these dialogs, such as DialogRatingListener calling back into this class.

A test should confirm several things. onStart sets the window to full width with wrapped height and a transparent background. onViewCreated puts the default pre-rate feedback string into mPreRateFeedback. Clicking btn_close dismisses the dialog. Clicking btn_rate with rating 5 fires an ACTION_VIEW intent for the package's market URI and dismisses. Clicking btn_rate with, say, 4 adds a fragment tagged "rating" to the activity's support fragment manager. A plain compile of the module is the first gate, since the current overrides are what break it.